In SdkManager, some names mislead the reader. The SMS callback's parameters are called `i` and `str`, even though they carry a result code and a UUID. The method that signs in no-PIN mode is called `verifyPin`, so it reads as a PIN check. The names should say what each thing is, so the signing flow can be followed and maintained without mistakes.

In `startSmsVerify`, the callback `onSmsResult(int i, String str)` checks `i == 1` and then stores `str` through `setSmsCodeValidUuid`. The values are a result code and a UUID, so I am calling them `code` and `uuid`. The signing branch is a bigger trap. When `pinMode == 1` it calls `verifyPin`, and the Javadoc on that method already says "免pin模式签名", meaning signing without a PIN. The other branch calls `authenticatePin`. With both names sitting side by side, a reader would think both paths check a PIN. Renaming `verifyPin` to `signWithoutPin` makes the name match what the method does.

This change is only about names. The parameters, the branch condition and the method bodies all stay the same. `verifyPin` is private, so only its call site in this class needs updating, though I'll still search the project for any other reference. Other classes get the same kind of naming cleanup: `str` becomes `fileHashList` and `signature`, and `appId` becomes `bussNo`. No new tests are needed. Existing tests of the pinMode 1 signing path and the SMS success path should pass unchanged.